Robolectric tests driving the app through its test harness cannot see a popup's content, such as the options of a dropdown menu. A popup opens in a window of its own, so a test cannot read or click its items. Tests need a way to reach those nodes.

The harness reads semantics from the activity's decor through nodes(), and from dialogs through dialogNodes(). A Compose popup such as a DropdownMenu is added to the WindowManager as a separate view. Neither path reaches it, so a test that opens a menu finds no options to assert on or click. Robolectric offers no clean public list of all attached windows. I am reaching into android.view.WindowManagerGlobal by reflection, taking its singleton's mViews list, and treating every other attached view as a candidate. I skip the decor so nodes() results are not duplicated. I also skip views that are detached or have zero width or height.

A popup that has never been laid out or drawn may not have a usable semantics tree. So I draw each view into a throwaway ARGB_8888 bitmap sized to it. Then I find its Compose root with findRoot and flatten its unmerged semantics through allNodes. A view with no Compose root adds nothing. A test should open a dropdown, find its options in popupNodes(), and click one.